When the network discovery finds a host that answers its SNMP request, the host is added with its type, name and answering credential, and application discovery is queued for it. It never becomes a monitor of its own, though. Until that happens nobody sees its availability or resource data, and the later application discovery runs against a resource id of -1. A newly discovered SNMP host should be created as a host monitor, named and typed as discovered, and should be collected over SNMP from then on. A failure here must not stop the rest of the discovery.

Right now the handler builds port-discovery properties through NonSNMPResponseHandler.portDiscoveryProps from the props, the credential and the added Node. It then records the discovered device, marks the properties as SNMP with the credential id, SNMP port and device name, and schedules PerformPortDiscovery on the port scheduler. When the host is new, the "resourceID" in those properties comes back as "-1". So the device is known to topology but no monitor stands behind it. Port discovery and the device record carry no real resource, and nothing collects host data.

My plan is to check for that "-1" right after the properties are built and, in that case only, create the monitor and put its id back into "resourceID". This has to happen before updateDiscoveredDevice and the scheduling, so both see the real id. I'm keeping it in this handler and not in the shared NonSNMPResponseHandler helper because only the SNMP path knows the host answered SNMP and should be collected that way. A host that already has a resource id keeps it and does not get a second monitor.

The new helper builds an AMManagedObject from the Node: resource name, type, display name, and a description made of the type, the word "host" and the IP address. It creates the object through AMManagedObjectDao. Then it asks DiscoveryUtil for the host data collection properties for that node and resource id, and has CredentialManagerUtil schedule ScheduleHostDataCollection for it. Any exception is logged through AMLog.logDiscoveryInfo with the host name and returns -1, so the discovery carries on as it does today. One gap: if create succeeds but scheduling throws, the monitor exists yet the properties still say -1. I should probably look at whether that case needs cleanup. I also still need to confirm that getPropertiesAsRequiredForHostDataCollection picks the SNMP mode from the node or the credential, as the comment promises.

Tests should cover three cases. First, a new host ("-1") ends up with a real resource id in both the device update and the PerformPortDiscovery properties. Second, a host that already has an id is not recreated. Third, a DAO or scheduling failure leaves "resourceID" at "-1" and port discovery is still scheduled.